When `mkDir(parentPath, folderName)` is given a parent path that already ends with the separator, for example a root path, the resulting path has a doubled separator. The child path should join cleanly whether or not the parent ends in a separator. Separately, the interruption flag read during recursion should be reliably seen when it is set from another thread.

Today the two-argument `mkDir` always concatenates `parentPath`, `AbstractFileSystem.getSeparator()` and `folderName`. If the caller passes a parent such as a root that already ends in the separator, the path gets two separators in a row. Depending on the concrete file system, that is probably either rejected or yields a path that doesn't compare equal to one built any other way. I'll check whether `parentPath` already ends with the separator and only insert one when it doesn't, then delegate to the single-argument `mkDir` as before. I'm not normalizing the whole string, because the only problem is at the join point and normalizing could change paths callers rely on.

Edge cases a test should pin down are a parent with a trailing separator, a parent without one, and a root path. All three should produce exactly one separator before `folderName`. I'm leaving a leading separator on `folderName` alone for now.

The `interrupted` flag is probably set from a different thread than the one doing the recursion. Without `volatile`, the recursing thread may never see the write, so I'm making it volatile. That is enough for a simple stop flag, and no locking is needed.